Tapping a day in the calendar shows the wrong events, or fails with "Error loading events", when the device language is not English. The tapped day should list its events, for example "Jazz Night" on 2027-01-15, in any language.

When a day is tapped, CalendarFragment builds a SimpleDateFormat "E MMM dd HH:mm:ss Z yyyy" with Locale.getDefault(). It parses date.getDate().toString() with it and builds the yyyy-MM-dd key from the result. Date.toString always writes English day and month names, so under a German default the parse fails and control goes to the catch. The fix is to parse with Locale.US, which matches the text being read. Formatting the date straight into yyyy-MM-dd would avoid the round-trip, but that is a larger change. Using a fixed locale keeps the existing structure, and the comment should say why English is used.

The tap handler calls changeLayoutParams first. In getEvents the catches show the toast but never undo the layout change, so they should call restoreLayoutParams too. The test switches the default locale to Locale.GERMANY, taps 2027-01-15, and restores the old locale in a finally block. It then checks that the day list in recycler_calendar shows exactly "Jazz Night". That needs a java.util.Locale import in CalendarTest.